The course details screen tests do not cover three behaviours that users hit often. Leaving the screen and coming back while a lesson plays should pause the video and then resume it. When a trial preview of an unbought course reaches its end, it should stop with the buy prompt shown, and coming back to the screen must not restart it. If loading the next page of comments fails, an error toast should appear, and the next pull-up should fetch that page again instead of skipping it or stalling. These need tests so regressions are caught.

The existing tests in CourseDetailsActivityTest already drive the activity through an ActivityController kept in the opened list. They click lessons and wait for the CourseVideoView to reach CURRENT_STATE_PLAYING. For an unbought course they check the "请先购买视频" toast, and they call onAutoCompletion to check that tv_buy and tv_content show. For comments they wait for the first ten rows, call onLoadMore once, and expect twelve. None of this tests lifecycle pause and resume, a preview that ends before the video finishes, or a failed page request.

For pause and resume, the lesson test already has a playing player titled "术后一周". I can call pause on the controller and assert CURRENT_STATE_PAUSE, then resume and assert CURRENT_STATE_PLAYING. The asserts come straight after the calls, without awaiting, because the activity's lifecycle hooks probably act on the player synchronously. I still need to look at how the activity forwards onPause and onResume to confirm that.

The trial case matters more. A preview that stops at its limit must not start again when the activity resumes; otherwise the resume logic would undo the stop. To reach that state I start playback by clicking the player's mStartButton and wait for PLAYING. Then I make the player report a position at the end of the preview through its mGSYVideoProgressListener. Both fields are protected, so I read them with ReflectionHelpers rather than adding test-only accessors. Waiting for real playback to reach that point would be slow and flaky. After that, tv_buy should be visible. A pause followed by resume should leave the state at CURRENT_STATE_PAUSE. The onAutoCompletion checks that follow stay as they are.

For comments, the server state has a failing set, and I add a COMMENTS constant for the discussion-list endpoint, "user/star/star_course_discuss_list". I mark it failing and call onLoadMore on the CourseCommentFragment's SmartRefreshLayout. Then I wait for the toast "服务器异常，请稍后再试". Next I clear the failure, pull up again, and expect twelve items with "第1条评论" in the last row. That proves the page number did not move forward on failure and that loading is not left stuck. I hold the fragment and refresh layout in locals so both pulls use the same instances.

An edge case is cleanup. If the test fails between adding and removing the failure, the endpoint would stay broken for other tests. So the teardown that already restores course details, purchases and praises should also remove COMMENTS from failing, under the same server-state lock. Every change to server state in the test body should be synchronized on server.state() too, as the teardown already is. I am not changing app code here. If any new assertion fails, that points to a real defect in the activity or fragment, to fix separately.

The tests should pin down four things. Lifecycle pause maps to the player's PAUSE state, and resume maps back to PLAYING for a bought lesson. A preview that reaches its limit shows the buy prompt and stays paused across pause and resume. A failed comment page shows the server error toast. A later pull-up loads that same page, giving exactly twelve items in the expected order.